In the forgot-password screen, the flags that track whether each password field is masked are called passwordVisible and repasswordVisible. They are true when the text is hidden and the next tap on the eye icon will reveal it, which is the opposite of what the names say. Anyone reading or changing the toggle logic is likely to invert it by mistake. The names should say what the value means. Show/hide behavior and icons must stay exactly as they are, and the sibling password screens should follow the same convention.

Right now the click handler for forget_passwordvisible reads passwordVisible. When it is true, it switches forgetPassword to HideReturnsTransformationMethod, shows icon_login_visual and sets the flag to false. Otherwise it goes back to PasswordTransformationMethod with icon_login_invisible and sets the flag to true. forget_repasswordvisible does the same with repasswordVisible and userloginRepassword. Both flags start at true, and the field comment already says true means masked. So the names contradict their values, and only the comment carries the real meaning.

I could invert the values instead, starting at false and swapping the branches. That changes four pieces of logic per toggle just to keep a name, and it risks flipping the first-tap behavior. Renaming is simpler: passwordHidden and repasswordHidden match the comment, and the values, branches and assignments stay the same. ForgetPwdActivity probably already uses passwordHidden, so this also makes the screens consistent. SettingPwdActivity and PwdLoginActivity carry the same passwordVisible pattern and get the same rename. PwdLoginActivity also has an EditText called phoneInput that actually holds the password, since its text goes to login as the password argument. ForgetPwdActivity has the same problem with etPhone. I'll rename those to passwordInput and etPassword and keep the R.id.ed_phone lookups untouched.

These are package-private fields, so nothing outside the classes' package should reference them, but I still need to check that no other code reads them. Behavior should not change at all. A test should confirm the field starts masked, that the first tap reveals the text and shows icon_login_visual, that a second tap masks it again, and that the cursor ends at the end of the text after each toggle.